The collage template strip shows a thumbnail for every template in the catalog, including templates whose layout could not be read. Picking one of those gives the user nothing usable. Only templates with a usable layout should be offered, so every thumbnail leads to a working collage.

Right now templateRow loops over catalog.getCount() and builds an ImageView thumbnail for each CollageTemplate, with no check on what the template holds. A template whose layout file fails to parse probably still ends up in the catalog with an empty slot list. That gives a tappable thumbnail with no slots behind it. The simplest fix is at the point where the row is built: skip any template whose getSlotList() is empty and keep the index loop unchanged. I'm choosing this over removing such templates from the catalog, because other code may index into the catalog by position, and changing its count could move those indices.

The edge case is when every template for a photo count is unreadable. The row is then empty, which is still better than showing broken entries. I should also check whether the default or first-selected template is picked by catalog index. If so, it may need the same check, and the related files probably need to agree on this. A test should confirm that a template with an empty slot list produces no thumbnail, that valid templates keep their order, and that an all-empty catalog gives an empty row without crashing.